The "about:blank" replay logic in the generated page activities uses a different flag name in each file (loadAppWorkaround, navAlt, lastUrlIsAndromoUrl), even though each means the same thing. The names should be consistent and say what the flag means, so the duplicated scheme checks are easy to compare and keep in sync.

In this custom page activity, the boolean set when the current URL's scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto is called loadAppWorkaround. When it is true, shouldOpenExternally runs instead of loading into the WebView. The name describes a workaround, not what the flag decides. The sibling activities hold the same check under navAlt and lastUrlIsAndromoUrl. The last one is also wrong, because most of the listed schemes are not andromo URLs. The comment already warns that this scheme list must match the schemes routed elsewhere, so hard-to-read names make drift more likely.

I'll rename the flag to handledExternally here and in the two sibling files. I'm keeping the rename only, with no shared helper for the scheme list, because each file routes the true case differently: shouldOpenExternally here, handleUrl there. The scheme set and the branching stay exactly the same. Other generated activities probably repeat this block and still need a look. No new test is needed. Existing tests should still show that about:blank after a tel: URL leaves the WebView, and that after an http URL it reloads lastUrl.